FriendInfo's generic fields `id`, `name` and `type` are being renamed to `friendId`, `friendName` and `friendType` so they cannot be confused with `userId`. The weight date popup still reads `currentFriend.id` and must use the new name. Otherwise it stops compiling, and the calendar no longer marks the right member's unsynced records.

The popup chooses whose unsynced records to mark on the calendar by looking at MyApplication.currentFriend. If the id is -1, it loads the logged-in user's records with activity.userInfo.id and type 0. Any other value loads that friend's records with the friend's id and type 1. Since FriendInfo now exposes `friendId` instead of `id`, both the check and the argument have to switch to `friendId`. The comment above them also mentions the field name, so I'll update it too. The -1 sentinel and the 0/1 type values stay exactly as they are.

The same rename touches the list handler, the scales broadcast receiver, the Bluetooth handler and UserInfoSaveTask. UserInfoSaveTask writes -1 into `friendId` for the user's own entry, so the sentinel comparison here still matches that value. Other readers of the old field names probably still need a grep. A test should check that friendId -1 marks the user's own type-0 dates, and that any other friendId marks that friend's type-1 dates.